Fix three problems in the clip editing screen. First, when the chosen clip window reaches past the end of the editor's frame list, the screen comes up without its list adapter or state updates, so it looks empty and does nothing. Second, playback events select the wrong row. Third, a finished drag keeps acting on later touches. Clipping should work normally even at the end of the timeline.

While building clipFrames from the bundle's INDEX_KEY, the loop returns from the setup method as soon as startIndex + i reaches getVideoFrameList().size(). The existing comment even admits that this also skips the adapter and the UI-state observer set up after the loop, and that is why the screen goes dead near the end of the list. Changing return to break keeps the frames gathered so far and still runs the rest of setup. I need to check that the later code copes with a clipFrames that is shorter than videoList. clipEdited is sized from videoList.size(), so it is probably fine. A test should open the fragment with a window that overruns the list and confirm the adapter gets attached.

In the playback handler, the guard checks that position falls inside clipFrames, scrolls to position, and reads clipFrames.get(position). But it then calls setPosition with videoPlay.getIndex(), which is probably an index into the editor's global list and not into this local one. Passing position makes all four of these agree. In the drag-release branch, draggingFrame is never cleared after setFrameRange, so a later release with no drag probably runs that branch again with the old frame. Setting it to null there stops that. Tests should check which row is selected after a playback event, and that a second release does not apply the frame range again.